Several parsing methods in JsonParse use local variable names that have nothing to do with what they hold. A home advertisement is built in a variable called integralMall, a shop entry in one called gvDetails, and a merchant in one called reflct. Anyone reading or debugging these parsers is led to think the code handles mall items, goods details or something about reflection. I want these locals named for what they actually are, so the parsers read correctly. Parsed results, the keys put into the returned maps, and all behaviour must stay exactly the same.

The ad-list loop builds a HomeAds object for each element of jsonArray2 and fills name, id, sort and pic, but the local is called integralMall. That name looks carried over from a nearby integral-mall parser. Likewise, the shop loop fills a HomeDiscoverItem from objShop but calls it gvDetails. In the merchant branch, under mark==1, the HomeDiscoverItem parsed from the "Merchant" object is held in reflct, a name whose meaning is unclear. Each of these names misleads a reader about the type and purpose of the value. The fix is to rename them homeAds, shop and merchant, matching the type or the JSON key they come from.

I keep the map keys "adList", "listShop", "merchantGoodsPic" and "reflct" exactly as they are. Callers probably look up "reflct" by that string, and renaming the key would break them without any compile error. So only the Java local changes, and hashMap.put("reflct", merchant) keeps the old key. Renaming the key too would be tidier, but it would mean tracking down every consumer, and that is a separate, riskier change.

In the merchant branch, a HomeDiscoverItem is created and then immediately replaced by the result of JSON.parseObject. The existing comment already says so, and also notes that fastjson errors are not JSONExceptions and are not caught by the surrounding catch. I leave that logic and the comment alone, because this work is purely a rename. Fixing the redundant allocation or the uncaught exception is out of scope here.

Before finishing, I check that each new name does not clash with another local in the same scope. The lines around the merchant branch show object, obj, array, i and merchantGoodsPic, but other methods may already use a variable called shop or merchant, so I confirm the compiler accepts each rename. No other file should need changes, since these are method-local names. Tests should confirm that parsing sample payloads still gives the same map contents under the same keys: HomeAds fields under "adList", shop fields under "listShop", and the merchant object under "reflct".